The shelf read-history sync callback still calls the old corelib helpers for null-safe equality and the non-empty list check. The rest of the app is settling on one consistent set of corelib utility names. This callback should use that same vocabulary so the code reads uniformly, and its behaviour should stay unchanged.

Right now, for each history whose uid is not "0", ShelfReadHistorySyncCallback compares it with the current user's uid using EqualsUtils.isEqual. The current user can be null, so info?.uid can be null. When the uids differ, the history goes into deletes. Afterwards, readHistoryDao.deleteInTx runs only if Lists.isNotEmpty(deletes) holds. Other callers are moving to Lists.nonEmpty, Lists.isEmpty and similar names, and the import list here should match. So I am switching to ObjectUtils.equal for the uid comparison and Lists.nonEmpty for the guard. I am not open-coding == or isNotEmpty() because the rest of the codebase routes these checks through corelib.

The semantics must match exactly. ObjectUtils.equal has to treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm it does, so that a logged-out state behaves as before. Lists.nonEmpty must be false for an empty list. A test should check three things: histories with a foreign uid are deleted, histories with uid "0" or the current user's uid are kept, and when nothing qualifies, deleteInTx is never called. Any remaining EqualsUtils imports elsewhere probably still need a look.